Test classes each carry their own copy of a "run a query, return the first column of the first row" helper, plus a duplicated free-port finder. In DownLoadActionTest, the inline query also never closes its connection or result set. The shared test harness should offer this once so every test reads the database the same way.

Right now DownLoadActionTest opens `app.connection()`, creates a statement, runs the pad_call_uuid query, calls `rs.next()` and reads column one. It never closes anything and ignores whether a row came back. ScreensTest has a private `value`, QueryInfoActionTest has `one`, and KingWebClientTest has `db`. All three are the same try-with-resources block that returns null when there is no row. KingWebClientTest also has its own `freePort`. I'll move both onto WebAppHarness as `one(String sql)` and a static `freePort()`, then point every caller at them. Then the `java.sql` and `ServerSocket` imports can go.

The harness version has to keep the null-on-empty behaviour. Existing asserts depend on its exact return values, such as ScreensTest expecting "|王五", where id=1 must yield an empty string, since null would concatenate as "null". It must also close its resources. I also still need to check that the other places that call `db` in KingWebClientTest switch over.